On the answer screen, an expert who switches to the "answered" tab gets the ordinary user's question list rather than the questions they have answered. Only the unanswered tab reaches the expert endpoint. Experts should see their own answered list on that tab, matching their role.

Right now `requestData` sends a request to `answer_experts_home` only when the cached "type" is "2" and `status` is also "0". When `tv_answered` is tapped, it sets `status` to "1" and clears the other list. Because of the status check, an expert on that tab fails the condition and drops into the user endpoint. So the answered tab never shows the expert's answered questions, even though the expert endpoint already accepts `status` as a parameter. The fix is to branch on account type alone and pass the tab's status through. I'll keep the `""+` prefix so a missing cache entry becomes "null" and falls through to the user endpoint. I also need to update the comments in `requestData` and on `tv_answered`, since they describe the old routing.

This only works if the cached "type" is current. Mine_fgt now rewrites it from the server whenever it differs, so a user who becomes an expert after authentication probably gets the expert endpoint without logging in again. A test should pin that an expert gets `answer_experts_home` on both tabs with status "0" and "1", and that a non-expert or an empty cache gets the user endpoint.